The weather-update changelog dialog does not match how the other prompts now use the alert dialog builder. It still sets its title and dismiss button the old way, while the update prompt uses the builder's current calls and puts its cancel button in the neutral slot. The changelog dialog should follow the same pattern, so both prompts show their title and close button in the same way.

Right now the changelog callback takes the AlertDialogModel.Builder it is given. It sets the title from changelog_weather_update_2_title with setTitle, and the message through setMessage$default. It assigns neutralListener, adds a "learn more" positive button, and puts the dismiss action on setNegativeButton. UpdatePromptConfigurer is moving its title string to setCancelText and already puts cancel on setNeutralButton. I'll do the same in both places here: the title string goes to setCancelText and the dismiss button goes to setNeutralButton. Why the builder names the title entry point setCancelText is unclear to me, so I'll check the builder before relying on it.

One edge case needs care. This callback assigns neutralListener directly before it calls setNeutralButton. I need to confirm whether setNeutralButton replaces that listener, and whether the animation content still reaches the dialog afterwards. The dismiss handler only asks the owner to dismiss on click, so a test should check three things: the title text comes from the changelog string, the neutral button is labelled button_dismiss and closes the dialog, and "learn more" stays on the positive button.